ActivityRetainedComponentBase implements interfaces with unclear short names (b_2, a.a_2, b_2.d_2, g.b.c.a), so nobody can tell which Hilt contracts it fulfils. It should declare the real Hilt component and entry-point types, matching the other component bases, so the graph is readable and type-checks against Hilt.

Today the activity-retained base implements four interfaces: g.b.b.b.b_2, a.a_2 from dagger.hilt.android.internal.managers, managers.b_2.d_2, and g.b.c.a. The sibling bases map the same names to real types. g.b.c.a is GeneratedComponent everywhere, and managers.b_2 is ActivityRetainedComponentManager in AppComponentBase. So here they become ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I keep the same four slots in the same order and only swap the opaque names, rather than adding local aliases that would hide the mapping again.

Other files move in step: the other component bases, MirrorBaseApplication and AppComponent's builders all switch to the same Hilt names. ActivityRetainedComponentImpl probably still needs a look so its overrides match the entry-point method names. A compile check should confirm that the component manager can cast the retained component to both entry points.